Callers of the simple-substitution namespace reach its functions through numbered fields like const__37. It is impossible to tell which function such a field holds, and the numbering is fragile. Callers should instead use readable, descriptively named fields for each var, so the code can be read and maintained.

In get_plain_data, the plaintext comes from calling simple_substitution__init.const__37 with the key and the text. Going by the bindRoot calls in load(), that field holds decrypt_message_by_symbol_table, but nothing at the call site says so. The numbering comes from the order in __init0, so any change to that order would silently send the call to a different function. The other vars in this method already have readable names like sortByVar and frequenciesVar, so const__37 is the odd one out.

The init class is gaining descriptive Var fields, so I am pointing this call at decryptMessageBySymbolTableVar. The arguments stay the same: key, then text. The tests that call const__13, const__29, const__33, const__37, const__41 and const__45 need the same renaming, and the gamma namespace's tests follow the same pattern. The metadata maps still use numbered fields, so I leave those alone. A test should check that decrypting by symbol table still ignores case, for example that "XyX" gives "aba".